The CameraSource enum in PhotoSpecs names its accessor getMode, which does not say that it returns the source mode string ("file", "environment" or "user"). The accessor should be called getSourceMode so the name matches what it returns and reads clearly wherever a camera source is chosen.

Today CameraSource declares an abstract getMode, and each constant overrides it. File returns "file", BackCamera returns "environment" and FontCamera returns "user". The Javadoc above the enum also says getMode. "Mode" on its own is vague next to other mode-like values in the app. These strings are the source mode, so I am renaming the method to getSourceMode. A real rename is better than adding getSourceMode and keeping getMode as a delegating alias, because an alias would leave two names for the same thing.

The return values stay exactly the same, and so do the constant names, including the oddly spelled FontCamera. Only the method name and its doc comment change. Every caller of getMode elsewhere in the project still has to be checked and switched, or the build breaks. A small test should pin each constant to its string so the rename cannot change the values.